The HUD code sets label alignment with bare integers like 1 and 8, and in places leans on comments to say what they mean. These magic numbers are hard to read and easy to get wrong. Alignment should be stated through libGDX's named alignment values instead, with behaviour unchanged.

In Hud, the drag icon label and the message label both call setAlignment(1). That 1 is libGDX's center bit, but nothing in the call says so. Other HUD classes do the same thing with 1 and with 8 for left, and some of them carry comments whose only job is to explain the number. The cause is simply that raw ints were passed where libGDX already provides named constants in com.badlogic.gdx.utils.Align.

I'll import Align and pass Align.center in both places. I'm not adding a local constant or a wrapper, because Align is the framework's own vocabulary and anyone reading the code will recognise it. Align.center is 1, so the rendering stays exactly the same. The same swap is needed in XpMeter, ActionsPanel, BuildButton, CreditsButton, InventoryWindow, ObjectivePanel, Window and CreditStoreWindow. In those classes the two-argument calls become Align.center, Align.center or Align.left, Align.center, and the explanatory comments go away. There is no new logic to test. A quick visual check that the labels are still centred is enough.